Two tests for the video detail screen each repeat the same setup, word for word. Both put clip 7001 (title '파도 소리 라이브') into the run, start the app, open VIDEO_DETAIL_FRAGMENT through the router with key.clipLinkId set to 7001, and wait until the title shows. If that setup ever changes, someone has to edit both copies, and the two can easily drift apart. The wanted outcome is a single shared place for this setup that both tests use. The tests must check exactly what they check today.

The first test in VideoFragmentTest sets up two tvChannels rows (31 and 32) and two tvClipLinks rows (7001 and 7002). It then starts the run, builds a Bundle with key.clipLinkId = 7001, and opens FragmentTarget.VIDEO_DETAIL_FRAGMENT. It takes the shown VideoFragment and waits for the text "파도 소리 라이브" before checking "조회 1,234". fullScreenHidesTheActionBarAndNormalBringsItBack does the same work on a fresh MediaRun with only clip 7001 put in. Both blocks are copies of each other, down to the long clip literal.

I plan to move this into a private static helper that takes a MediaRun. The helper puts clip 7001, starts the run, opens the route with the Bundle, waits for the title, and returns the VideoFragment. I pass the run in instead of creating it inside the helper because the first test has to put its channels and clip 7002 before run.start(). Taking the run as a parameter lets that test add its own rows first. The full-screen test just passes new MediaRun(). A companion test in another file, SocialScreensTest, solves its repeated setup the same way with a static report(run, reason) helper.

Order matters. In the first test, clip 7001 is currently put before clip 7002. With the helper, 7001 is put after 7002, because the helper runs after the test's own puts. Both rows are keyed by clipLinkId, and the test looks up 7001 by id, so I expect insertion order not to matter. Still, it is worth confirming that nothing in that test depends on which row was put first. The title check moves into the helper and stays on every path, so both tests still wait for the screen to render before they touch the view. The "조회 1,234" check stays in the first test, since only that test asserts the play count. The helper declares throws Exception because run.start, run.open and the waits can throw, the same as the tests that call it.

Nothing outside this test class needs to change. The Bundle and FragmentTarget imports are still used inside the helper. The full-screen test no longer creates a named run variable, and nothing later in it used one: it uses only screen, actionBar and header, plus MediaRun.idle(), which is static.

For verification, the tests themselves are the check. Both should pass exactly as before, asserting the same things. The first test still checks the play count and what the player does afterward. The second still checks that full screen hides the action bar and restores the header's top padding, with the action bar visible again once the screen returns to normal. I will run both after the change to confirm that reusing the helper has not changed which screen opens or when it is ready.